The check capture screen handles several cases badly. If the face image cannot be written, the screen still finishes as if the capture worked, and the caller finds no image. Pressing cancel while a capture is being processed can leave work running against a screen that is closing, and that may break the next capture. A cancelled capture is also not reported to the plugin's Dart side, and the screen orientation is not restored. Every way out of the screen should give a clear result, and a cancelled capture should not affect the next one.

Today the STATE_END branch calls saveCapturedImageForFace and ignores what it returns. A failed write therefore still finishes with RESULT_OK and a file URI that points at nothing. In onDestroy, stopCapture runs and then release, but a post-process thread that is still running keeps using the camera view and the capture manager. State changes it posts through changeStateFromNonUI can also arrive after release. I will make a failed save switch to STATE_CANCELLED, so the caller gets no result instead of a broken one. onDestroy will join the post-process thread before release, and posted state changes that arrive after release will be dropped. The plugin will also handle non-OK results for its own request code: it restores the orientation and calls onCheckImageFailed. I could add a separate error extra on an OK result, but cancelling lets the plugin's single non-OK path cover both a user cancel and a failed write.

In this test class I want each path pinned down. The two-sided flow should also check the front's MICR line: it contains "T267084131T" and the checksum flag is true. For the unwritable case I will delete the saved face file and create a directory at the same path. That makes the write fail without any permission tricks. Pressing useButton must then give RESULT_CANCELED and a finishing activity, and the directory is removed at the end so later tests are not affected.

Cancel also needs coverage on the front of a two-sided capture, not only in single-sided mode. The hardest case is cancelling mid-processing. I will feed the FRONT frame until progressBar1 is shown, press cancel, and expect RESULT_CANCELED. After CheckCamera.destroyAll, a new activity fed the same frame must still reach RESULT_OK. That shows the earlier screen's teardown did not leave the capture pipeline in a bad state.